The work order repository cannot yet do several things that callers need. It cannot delete stored work orders by remote id, insert a single work order, or save one either with a chosen sync state or with its state unchanged. It also cannot watch the latest modification time, look up a site's draft work order, or mark a stored work order so the post worker sends it. Sync and screens need all of these.

Today the repository offers upsert, which hands a sync reference, a state and a list to upsertRepo, but nothing for deleting by remote id, draft lookup, or changing one record's state. The DAO gains deleteWorkOrdersByRemoteIds, observeLatestModified (a LiveData over MAX(modified) that emits again when fiix_workorder changes), findDraftOfSite (the first row with sync_state 'DRAFT' for the site) and setSyncStateOf. I wrap each of these thinly and keep the logic in the DAO and the base class. Deletion goes through deleteInBatches with the DAO method, because an IN list is probably limited in its number of bound parameters. deleteByIds is only an alias that returns the count as a long. saveSyncResult goes through saveSyncResultRepo, so a CREATED record stays CREATED. saveLocally goes through saveWorkOrder and leaves the state alone.

markCreated stamps modified with the current time, so observers of the latest timestamp probably see a new value. findEntity returns null when the site has no draft, and callers must handle that. Tests should check that deletion over a large id list removes every row and returns the total count. They should also check that markCreated sets CREATED and bumps modified, and that findEntity ignores work orders that are not drafts and those of other sites.